Segment detection misbehaves in a few cases. When a partition status comes back null, it still goes into the fallback candidate list and can break sorting. When only one fallback candidate exists, no segment is picked at all. When the partition-data request errors or fails, nothing is logged and state is not reset, so later fetches probably stall. All three should be handled.

In the loop, statuses that are non-null and located on the partition go into partialPartitionStatuses_A. Every status, null or not, goes into partialPartitionStatuses_B. When A does not have exactly one entry, B can be merged into A, and then A is sorted with PartialSegmentPartitionStatus.Comparator only if its size is greater than one. A null from B would probably throw inside the comparator or further on. A single merged candidate fails the size check, so nothing is chosen even though a usable candidate exists. I will add to B only non-null statuses. I will also relax the check to size >= 1, since sorting a one-element list is harmless and the following pick logic then runs for that one candidate.

onError and onFailure are currently empty. I will log the error with Timber and clear srcLocation. My reading is that srcLocation marks an in-flight or last-requested fetch, so leaving it set after a failure probably blocks a retry. How srcLocation is checked elsewhere still needs a look. Tests should cover a null status, a single off-partition candidate being selected, and srcLocation being null after either callback.